The AI coach result binding types its footer as a RoundProgressBinding5, but the footer included in that layout is the swing result item. Callers that want the footer's fields, such as its top and bottom text and its middle content area, cannot reach them through the wrong binding type. The footer should be exposed as the binding class that matches the included layout. Callers can then use its views directly, and the binding describes the real view hierarchy instead of an unrelated one.

Right now AiCoachResultBinding2 declares footerBinding as RoundProgressBinding5. It builds it in bind by finding the footer view, checking for null, and passing it to RoundProgressBinding5.bind before it moves on to actionText and the later ids. The class comment also describes the footer as a nested RoundProgressBinding5. The footer layout is the swing result item, and SwingResultItemBinding is the binding that models it. That binding is gaining topTv, bottomTv and middleContentLayout, which callers will want to reach through footerBinding.

The fix is to retype everything consistently: the field, the constructor parameter, the local built in bind, and the bind call. The class comment and the inline note about exceptions from the nested bind should name the new type too. I am keeping the structure of bind as it is. The null check still breaks to missingId. The nested bind still runs before actionText is checked, and any exception it throws still propagates directly instead of producing the missing-id message. I only change which class does the nested binding.

Callers that read footerBinding and expect RoundProgressBinding5 members need a look, since they will no longer compile or may refer to fields with different names. Someone also needs to confirm that SwingResultItemBinding.bind accepts the included footer view and that the ids it requires exist under it. A test should inflate the layout, call bind, and assert that footerBinding is a SwingResultItemBinding whose root is the footer view and whose fields resolve.